BannerAdController is hard to read and maintain. In attachContainer the availability stream is a raw Observable, and the error handler is set up through a needless null check and a cast on ErrorLogger.INSTANCE. The constructor parameter is misspelled "addUnitId". The class should read like ordinary, typed Java that behaves exactly as it does now: visibility updates are driven by the availability stream and errors are logged. This is part of a wider readability pass over the ads code.

Right now attachContainer assigns interactor.getStateChanged().distinctUntilChanged() to a raw Observable, though getStateChanged returns Observable<Boolean>. It then copies ErrorLogger.INSTANCE into an Object, tests it for null and casts the result to Consumer before passing it to subscribe. INSTANCE is a singleton, so it is never null, and the only branch ever taken wraps the logger in a ConsumerAdapter. I plan to type the stream as Observable<Boolean> and pass new ConsumerAdapter(ErrorLogger.INSTANCE) straight to subscribe. That makes the Consumer import unused, so it goes. I am keeping the local AvailabilityCallback and ConsumerAdapter wrappers rather than rewriting them as lambdas, because this is a tidy-up and not a restructure. The RewardedVideoViewModel change treats its error consumer the same way. I also rename the constructor parameter addUnitId to adUnitId, which matches the field.

Behaviour should not change. The subscription is still tracked with trackReplace under "AD_BANNER_TAG_" + adUnitId, so controllers for different units still use different tags. A test should check two things. First, values emitted by the interactor still reach updateAdVisibility once each time the value changes. Second, an error on the stream goes to ErrorLogger and is not thrown. Typing the Observable may surface generic warnings at ConsumerAdapter, so I still need to check that its declared type fits Boolean.